Relay publish tests only cover cancelling a relay that nobody has taken yet. There is no check for a relay that another user has already accepted. In that case the owner should first see a warning that cancelling now costs a fine and means they cannot return the car at the relay point normally. Choosing to carry on from that warning must leave the relay in place, with no cancel request sent. Without a test, a regression here could silently cancel a taken relay and charge the user. That case needs coverage.

RelayPublishTest currently signs a user in against the fake backend, seeds an order and a relay publish, opens RelayCarPublishActivity, and cancels. It then asserts that the stored row is flagged cancelled, that the toast "取消接力成功" appears, and that the activity finishes. That covers the untaken path only. A relay row with a takerId goes through a different branch of the cancel flow, and the fined-cancellation prompt and its "keep it" option are never exercised. That gap is what I want to close.

I'll add a second test that seeds an order 7202 for member 13800000043. It also seeds a relayPublishes row 7203 with takerId set and cancelled false. I launch the activity through RelayCarPublishActivity.newIntent with the same ids, car 1001, parking lot 31, and AppConstants.modeOne, then click btn_cancel and idle the main looper. I need the dialog as an AlertDialog, not through the generic ShadowDialog lookup the file already imports, because I want its message text and its positive button. So I'll import android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog and take ShadowAlertDialog.getLatestAlertDialog().

The assertions should pin the exact message, "此订单已有用户接单，现在取消将面临20.0元罚金，且不能在接力点正常还车". I still need to look at where the 20.0 comes from, whether a constant or a value the fake backend serves. That tells me whether the test depends on seeded state I haven't set. I also need to confirm in the activity that BUTTON_POSITIVE really is the "continue keeping the relay" choice and not the confirm-cancel choice. The whole point of the test rests on clicking the right one. After the click and an idle, the dialog should no longer be showing.

For the keep-going path, the meaningful outcomes are about side effects rather than UI. backend.received("relay/cancelPublish") must be empty, and the seeded row's cancelled flag must still be false. Checking the request log, and not only the row, matters: it catches a client that fires the cancel call even if the fake backend happens not to mutate the row. The confirm-with-fine branch could be a separate test later. This one deliberately fixes the safe default of backing out.